OrderResultFragment still loads its list divider through the compat.ContextHelper wrapper, unlike the other fragments being moved off it. Its divider loading should go through the same compat drawable accessor the rest of the code uses, so that the wrapper is no longer a dependency here.

Right now OrderResultFragment builds a divider decoration for resultList. It reads ContextHelper.lock into a local that nothing uses, then loads R.drawable.custom_divider through ContextHelper.Drawables.get(c0(), ...). It passes the result to Objects.requireNonNull, assigns it to the decoration's field a, and adds the decoration with g. OrderListFragment and BankCardHistoryFragment are moving the same pattern to k0.a_2.c_2.b, and GetPictureActivity is moving its permission check to k0.a_2.a. So this file should follow them and stop importing compat.ContextHelper.

I'll swap the lock read for k0.a_2.a, which keeps the unused local exactly as OrderListFragment does, and load the drawable with k0.a_2.c_2.b. I'll also drop the import. The requireNonNull guard stays, so a missing resource still throws instead of adding an empty decoration. Whether any callers of ContextHelper remain, and whether it can be removed, still needs a look. A test should confirm that resultList gets a decoration whose drawable is custom_divider.